After the Evija device shows a temporary display notification, such as a mark or the power-save-mode notice, the screen is cleared 3 seconds later. It should instead go back to showing the current point-of-interest information, so the rider does not lose navigation context.

Two display paths in SolnoriaEvija write to displayCharacteristic and then schedule a delayed task on delayHandler after 3000 ms. One path is the mark display, and the comment there says a newer mark restarts the delay. The other is showPowerSaveModeNotification. Today both delayed tasks call resetScreen(). From the outcome, that seems to blank the display, so whatever POI guidance was showing before the notification never comes back until the next update arrives.

The fix is to have both delayed tasks call resetPoiOnDevice(this). That already exists and probably redraws the current POI state for this peripheral. I won't add a new timer or change the 3000 ms value. I still need to check two things: how resetPoiOnDevice behaves when there is no active POI (ideally it falls back to a cleared screen), and whether the device may have disconnected before the callback fires. A test should check that once the delay has passed, the POI content is written again in both paths rather than a clear command.